The parameter names of `trackOrderStatus` do not match how the values are used. The first argument goes into the "Status" field but is called `orderID`. The fourth is passed on as an order identifier but is called `trackingUri`. Callers and readers are misled. The names and comments should describe the actual values, with event behaviour unchanged.

Today `trackOrderStatus` compares `currentStage` with `stage`, ignoring case. If they differ, it sends an "Order Status" event whose "Status" field is the first parameter, `orderID`. Separately, when the fourth parameter, `trackingUri`, is non-null and non-empty, it calls `MoEHomeEventsHelper.trackOrderTracking` with that value and `orderID`. The logic works, but the names are wrong. The first slot holds a status and the fourth holds an order id. So anyone reading it, or calling it with named arguments, would likely pass the wrong thing.

I'll rename the parameters in place to `status`, `previousStage`, `currentStage` and `orderId`, and keep their positions, so positional callers behave exactly as before. Reordering the parameters instead would silently change every call site. The "Status" field, the case-insensitive stage check and the non-empty guard all stay the same, and I'll update the comment to say "order id". Any caller that uses the old names as named arguments will stop compiling and needs updating, so I still need to check the callers. I should also confirm that the parameter order of `trackOrderTracking` really is identifier first, status second. A test should check that the event fires only on a case-insensitive stage change and that a null or empty `orderId` skips the tracking call.